The Robolectric test for requesting a missing language is flaky. After tapping "I want to learn", it sometimes never sees the "Korean" row, so the wait times out or the tap fails. When a step does fail, the test says nothing useful about what was on screen. The test should pass reliably. A failure should show the visible texts, and the backend should be running before the activity starts.

Right now the test drops the crash-guard loop, builds MainActivity, and then waits for "Start", "I want to learn" and "Korean" using idleUntil. It does not start BackendRunner first, so the backend's state depends on whatever ran earlier. The step that misbehaves is opening the group. The rows inside it only get composed on the list's next measure, and under Robolectric that layout pass is sometimes skipped. Idling the looper alone then never produces the "Korean" text. I could add a longer idle or a sleep, but neither forces a measure. So on each poll I will request layout on the whole view tree: a small recursive helper calls requestLayout on the decor view and on every child of each ViewGroup. Requesting on every node, and not only the root, makes sure the lazily composed list itself gets remeasured.

idleUntil probably just returns once its timeout runs out without raising an error. So after the waits for "Start" and "I want to learn" I will add assertTrue checks whose message is screenTexts(root).toString(), so a failure shows what was actually rendered. I will also call BackendRunner.start() at the top so the test does not depend on ordering. The test should pin down that "Korean" appears and can be tapped every time, followed by the "Send request" dialog. Nothing outside this test file needs to change.